The create-PIN-code state uses property names (`actionState`, `showError`) that don't match the naming used by the other auth screens, such as `pinCodeActionState` and the `isNeedTo…` flags. Rename them so the state model reads consistently across screens and stays easy to maintain.

The reducer maps each `CreatePinCodeStore.Result` to a state copy. `ProgressChanged` writes into `actionState` via `toInProgressActionState()`. `PinCodeConfirmError` sets `showError` to true. Those two names are the odd ones out. The enter-PIN reducer is moving to `pinCodeActionState`, and the enter-code state is moving to an `isNeedToShow…Error` flag. So I am renaming these to `pinCodeActionState` and `isNeedToShowError` to match. Nothing about the mapping changes. Progress still converts through `toInProgressActionState()`. The error flag is still only ever set to true and never cleared here, as the comment says. The `when` is an exhaustive expression, so there is no branch to add.

The reducer only works if the `State` data class declares these names. That class, and every UI or mapper that reads `actionState` or `showError`, probably needs the same rename in step. Tests should check that `ProgressChanged(true)` and `ProgressChanged(false)` produce the matching `pinCodeActionState`. They should also check that `PinCodeConfirmError` sets `isNeedToShowError` and leaves the other fields alone.